The repositories in this app put requests on a background thread through several different scheduler helpers, each from a different package. UserRepository, OrderRepository and MessageRepository use app.scheduler.IoScheduler.get(). Other repositories use lib.rx.scheduler.IoScheduler or common.rx.scheduler.IoScheduler. This duplication makes the code harder to follow, and it ties the repositories to helper packages we want to retire. We want every network call to keep running on the RxJava IO scheduler, with the same behaviour as now. The only goal is to get rid of the scattered, redundant scheduler helpers.

In UserRepository each suspend function (login, getUserInfo, logout, getSmsCode, requestToken) wraps an RxJava call in suspendCoroutine. It subscribes with subscribeOn(IoScheduler.get()) from app.scheduler, then resumes the continuation from an ApiCallback. That helper only hands back a scheduler, and RxJava already has Schedulers.io() for that. Other repositories get the same effect in other ways: a compose with lib.rx.scheduler.IoScheduler.transformer(), or an import of common.rx.scheduler.IoScheduler. Keeping three wrappers for one scheduler is the whole problem.

For these suspendCoroutine repositories, which call subscribeOn directly, I'll use Schedulers.io() in place of the app.scheduler helper. That drops the dependency and needs no extra abstraction. The repositories that use compose need a FlowableTransformer, so for them I'll keep one wrapper, base.util.rx.IoScheduler.io(). I'll make it build the transformer itself with upstream.subscribeOn(Schedulers.io()) instead of delegating to lib.rx. I'll also make the class final and give it a short doc comment. I could route UserRepository through that transformer too, but its chains are nullable (api()?.…) and use subscribeOn directly. Calling Schedulers.io() there is the smaller and clearer edit.

Alongside UserRepository, OrderRepository and MessageRepository change the same way. TextRepository, VersionRepository, ImageUploadRepository and UserRepository2 move from lib.rx's transformer() to base.util.rx's io(). SubjectRepository switches its import to base.util.rx.IoScheduler, so its call sites probably need to match io() as well. After that I should search for leftover references to app.scheduler.IoScheduler, lib.rx.scheduler and common.rx.scheduler before removing those helpers. I also need to confirm that app.scheduler.IoScheduler.get() really returned the IO scheduler and not something custom. Behaviour should not change: no observeOn is added, so callbacks still resume the continuation on the IO thread as before. A test should check that a repository call subscribes on an RxJava IO thread and that the coroutine still resumes with the mapped result or with the exception.